When the host opens a saved model from the file menu during a network session, the other participants should be sent the loaded document. Nothing in the network tests checks this today. A regression there would leave participants silently looking at a different diagram than the host. I want a test that covers it. The "choose a file in the dialog" steps are also written out by hand in several menu tests. Any test should be able to drive a file dialog the same way. While in that area, the network test's scattered fully qualified type names should become ordinary imports.

The network test already has the pieces I need. A `Participant` speaks the protocol over a socket with a 10-second read timeout. `host()` starts the server from the main frame, `join()` connects a named participant, and `waitFor(prefix)` returns the next line the participant receives with that prefix. Existing tests cover chat, the user table popup and disconnecting. None of them covers loading a document while a session is running. That path goes through the file chooser and then has to push the new document to every participant, so it needs its own test.

To build a realistic input file I'd rather not hand-assemble the serialized string the way `MenuTest.testOpen` does. I can create a second `MainFrame`, add an entity at `new Vertex(200, 100)` through its `ERControl`, write it with `documentToFile` to a temp file marked `deleteOnExit`, and dispose the frame. The file then comes from the real save code, and the test does not depend on the format. I'm using a temp file because, unlike the menu test, this class probably has no per-test directory of its own. It's worth a quick check that `Vertex` and `ERControl` are already imported here.

The order of events matters. When Bob joins, he probably receives the current document as an "*** XML" line first. I read that line and assert it does not contain "class er.ERObjectEntity". That drains it, so the next `waitFor("*** XML")` can only return what the open triggers. It also proves the entity isn't already present, so the later positive check means something. After opening via "Öffnen...", I assert that the line starts with "*** XML " followed by `ERControl.ACTION_CODE_COMPLETE_DOC`, which makes it a full-document replacement and not an incremental edit, and that it contains the entity class. Then Bob leaves cleanly.

Driving the chooser is currently a private `chooseFile` in `MenuTest`: register `onDialog` for a `JFileChooser`, set the selected file, approve, click the menu item, then `dialogDone`. That sequence is repeated in every save, open and export test. Copying it into the network test would make a fifth copy, so I'll move it into `GuiHelper` as one call taking frame, menu label and file. The menu tests can then shrink to a single line each. `chooseFile` goes away there, and so does `MenuTest`'s `JFileChooser` import. `GuiHelper`'s `er.*` imports move into the normal import block, and its `gui.ToolPanel` and `gui.StatusBar` uses become plain imports too.

In `onDialog` I'm adding a short `pause(200)` after the wanted component is found and before the action is queued. The reason is that `JOptionPane` resets its value as it is shown. An action that runs too early can be overwritten, and the dialog then reports the wrong answer. The delay is a heuristic. It still deserves an eye if dialog-driven tests ever become flaky.

The remaining edits in the network test are cosmetic. `java.util.List`/`ArrayList`, `java.awt.Rectangle`, `javax.swing.JTextArea` and `gui.StatusBar` become imports instead of inline qualified names, and behaviour does not change. What the new test must pin down: before the open, the participant's document lacks the entity. After the open, the participant receives a complete-document message that contains it.